Changing the dark theme setting in Settings does not reliably bring the app up in the chosen mode. The code calls the delayed restart twice in a row, and the test can check only that the old activity was destroyed, not that the new one is dark. The recreated activity should be in the selected night mode. The settings tests should prove this without earlier tests' leftover activities getting in the way.

In SettingsFragment, picking a new dark theme position calls setDarkThemeMode and then restartDelayed twice. I am replacing that with FilmItApp.getInstance().init(this::restartDelayed), so the restart runs once the app has re-initialised. I probably need to look at init's callback contract to be sure it fires exactly once. The settings test should then assert that AppStart.controller.get() reports isDarkThemeEnabled after the looper idles, not just that the old activity is destroyed.

On the test side, Robolectric keeps AppCompatDelegate's static sActivityDelegates across tests. Activities from earlier tests were never destroyed, so they stay in that list, and a night mode change would recreate them too. On a real device the app starts in a fresh process where that list is empty. So in AppStart.setUpHost I clear the set through ReflectionHelpers.getStaticField before anything else. That mirrors a fresh process, and every test class gets it without having to remember it. I also destroy AppStart.controller in SettingsJobsTest's teardown, so the activity each test ends with does not linger for the next one. Reflecting on a private field is fragile if AppCompat renames it, but that failure would show up at once in the tests.